In the rent goods list, rows whose buy count is not "0" sometimes show action buttons that belong to other rows. When a row is recycled, its buttons keep their earlier visibility. Such rows should reliably show none of the four action buttons.

In RentGoodsAdapter's getView, the else branch only handles the case where item.getBuyCount() equals "0". In that case it hides one_tv, three_tv and four_tv and shows two_tv. Any other buy count sets nothing. Because the adapter reuses holder views, a row built from a recycled view keeps whatever visibility the previous item left on those four buttons. So a row can wrongly show buttons meant for another row. The existing comment even admits that leftover visibility stays as it was.

The fix is to give every branch an explicit visibility for all four buttons. I'm adding an else branch that sets one_tv, two_tv, three_tv and four_tv to GONE, and updating the comment to say so. I'm not resetting everything once before the branches, because each existing branch already sets all four explicitly. A test should scroll or rebind a row from the "0" state to a non-"0" buy count and confirm that no action button is visible.